FileImporter does its string work through calls like hg3.R, hg3.Z, hg3.b0, hg3.h0, hg3.g0, hg3.f0 and hg3.S. The names say nothing about what they do, so anyone reviewing how CSV headers, OFX files, dates or amounts are detected has to look up each helper first. I want these string checks written with the standard Kotlin string functions, here and in the other classes that use the same helpers, so the parsing rules read plainly. Import results must not change: same file-type detection, column choice, date truncation and decimal handling.

Today the importer decides between OFX and delimited text with hg3.R(text, "<OFX>", true) and hg3.R(text, "OFXHEADER", false). It splits the text with hg3.b0, drops lines where hg3.Z holds, and finds the header row by calling hg3.R on a normalized line against "date" and the amount keywords. The date, label and value-date columns are picked the same way, with "operation", "comptab", "valeur" and the label keys. Cells are cleaned with hg3.h0(...).toString(), and the CSV date text is cut with hg3.g0(10, ...). The spreadsheet path strips a time part with nested hg3.f0 calls on ' ' and 'T'. The amount code checks hg3.S(compact, ',') and hg3.S(compact, '.'). From how they are used, R is a substring contains with an ignore-case flag, S is a char contains, Z is blank, b0 is lines, h0 is trim, g0 takes a prefix of a given length, and f0 keeps the part before a delimiter.

The problem is only readability. None of these names shows its meaning, and the comments around them have to explain what the call does. The clearest fix is to call kotlin.text.StringsKt directly from this Java file: contains, isBlank, lines, trim, take and substringBefore. Writing local helper methods would just create another set of names to learn. Java callers need the kotlin.text.StringsKt import. In the Kotlin files (WorkerTaskCoroutine, EqualityPolicy) the extension forms, isBlank() on the receiver, read better. TransactionCategories and AccountApiCall are Java, so they get the same import and StringsKt calls. I leave og3.N and f50.V as they are for now. They are separate from this string cleanup.

Argument order is where this can go wrong. hg3.g0 takes the count first, while take takes the string first, so the CSV date becomes StringsKt.take(StringsKt.trim(dateCell).toString(), 10). substringBefore returns the whole string by default when the delimiter is missing. I pass the input string as the missing-delimiter value anyway, so that rule is explicit, and I split the nested call into a dayText step before the 'T' step so it stays readable. The ignore-case flags must match call by call: true only for "<OFX>", false for "OFXHEADER" and for every column keyword. For the char checks I pass false explicitly.

Edge cases. take on a cell shorter than ten characters returns it unchanged. A lines entry made only of whitespace is blank and must still be filtered out. The fitId check keeps its null test before isBlank, so a null id still ends the ids block. A date with neither a space nor a 'T' must pass through unchanged. Because the key in the header loop and the label loop is cast to CharSequence or String, contains resolves to the CharSequence overload and not the Char one.

The same helpers also appear in other classes. AccountApiCall's fallback for an empty server message, the keyword-rule guard in WorkerTaskCoroutine, the keyword match in TransactionCategories, and the blank filters in EqualityPolicy.summarizeCategories all get the same treatment. The comment there that mentions hg3.Z should now just say "blank". I still need to search the rest of the project for remaining hg3 string calls.

Tests should pin down the behavior. A file containing "<ofx>" in lower case goes to OFX, but "ofxheader" in lower case alone does not. A CSV header is found only on a line containing "date" plus one of the amount keys. Blank lines are skipped. A date cell like "2024-01-05 10:00" trims to its first ten characters. Spreadsheet text like "2024-01-05T00:00", "2024-01-05 00:00" and a bare date all give "2024-01-05". "12,5" parses as 12.5 and "1,234.56" as 1234.56. A blank fitId stops the id-based path.